The tree plugin and several neighbouring form plugins are full of explicit casts that do nothing. Examples are casting the result of getService on a view, the result of the generic SerializationUtils deserializers, and String values read from the page cache. These casts add noise, hide what the generic signatures already guarantee, and set off redundant-cast warnings in the IDE and static analysis. I want them gone, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same page cache lookups, the same deserialized maps and lists, and the same plugin discovery.

In RegularCellMappingTreePlugin, the sub-page handler gets a FormViewPluginProxy from the current view and casts the result of getService to FormViewPluginProxy. It then loops over the proxy's plugins. Each plugin assignable to kd.bos.form.plugin.AbstractFormPlugin is cast once through Class.cast and again with a plain cast before getPageCache is called. The "pagePool" JSON is read back with SerializationUtils.fromJsonString into a Map, and then cast to a raw Map. Three cache helpers do the same with fromJsonStringToList, for BcmSheetMappingDTO, TreeNode and String, casting each to the matching List. Every one of these casts repeats a type the method already returns.

The reason is that these APIs are generic. getService takes a Class<T> and probably returns T, and Class.cast already returns the class's type. fromJsonString and fromJsonStringToList take the target class, so their return types follow from it. The sibling edits in MultipleMemberF7BasePlugin and the TwoTierERP plugins rely on the same facts, for example IPageCache coming from getService and List<Long> from fromJsonString, so the signatures support the removal throughout. The right fix is to delete the casts and leave the calls alone. I could instead suppress the warnings or wrap the calls in typed helpers, but that keeps the noise or adds indirection for no gain.

The doubled cast on the plugin deserves care. Class.cast on kd.bos.form.plugin.AbstractFormPlugin returns that exact type, so getPageCache resolves the same way without the outer cast to the short AbstractFormPlugin name. I should check that the short name really refers to the same class, because the fully qualified usage is odd. The isAssignableFrom check stays, and so does the loop where each match overwrites pageCache. The Map built from "pagePool" is still a raw Map assigned to Map<String, String>. That stays an unchecked assignment, exactly as the cast left it, so behaviour is unchanged. Null handling also stays: the proxy, pageCache and cache checks are untouched.

Since the runtime should not change, the compiler is the main check. The module should build with no new errors, and the redundant-cast warnings should be gone. A light regression test could fill the page cache with JSON for the DTO list, the tree nodes and the leaf ids, then confirm the helpers return lists of the same contents and types as before.